The casino odds model for a table does not build: it still holds two unresolved, conflicting versions of its body. It should become one consistent model that carries the round id and other round details as well as each runner's name, back and lay rates and limits, so casino screens can read full odds for any table.

Right now the class holds conflict markers in several places: in the class comment, in Data, and in the Sub body. One side keeps Data as just a list of Sub, with private String b and nat and a getNat getter. The other side adds mid, lt and gtype to Data, gives Sub a no-arg constructor, a getL getter and public nat, l and b fields. I keep the richer side throughout, because the new comment describes a table's round, runners, rates and limits, not only Teen Patti 20-20. The same cleanup is going on in the deposit title, table list, binding and adapter classes, so this file should follow the same choice.

The kept side has a few things I still need to check. getL returns a String, but l and b are declared as double, and the Sub(String nat, String b) constructor assigns to them, so the types have to line up before this compiles. Callers that used getNat need a look now that nat is a public field. A test should parse a sample odds response and check that mid, nat, b and l come through.